The video player activity keeps several single-use local variables that add nothing. Examples are the decor view held only to set system UI visibility in the full-screen setup, and the action string held only to compare it in the home-key receiver. The same pattern runs through the other activities. We want these inlined so the code reads more directly, with no change at all in full-screen behaviour, in which broadcasts end playback, or in anything else.

In VlcVideoActivity's setup, both branches of the KITKAT version check fetch the window's decor view into a local (decorView in one branch, v in the other). They then call setSystemUiVisibility on it exactly once: the immersive/hide-navigation/fullscreen flag set on newer releases, and only SYSTEM_UI_FLAG_FULLSCREEN on older ones. The broadcast receiver's onReceive stores intent.getAction() in action only to pass it to TextUtils.equals against ACTION_CLOSE_SYSTEM_DIALOGS. None of these locals is read again, so each is just a name for a value used once. I am inlining them to match the same cleanup in StartActivity, HomeActivity and MainActivity.

Behaviour has to stay identical. getWindow().getDecorView() is called once per branch either way, so nothing runs twice. Dropping `this.` in the else branch changes nothing. The flag combinations stay exactly as they are. In the receiver, getAction() is read once as before, and the reason extra and the "homekey" handling are untouched. I am keeping reason as a local because it is checked further down. No other code depends on these names. There is no logic to test. A quick manual check that playback still goes full-screen and that pressing home still ends playback should be enough, and the build must still compile.